When scrolling entry by entry in the reader, a page that runs across the end of one data file into the next leaves the reader's position wrong. The entry index runs past the file's entry count, or below zero, while the current file stays the same. Stepping up and down should carry the position correctly into the neighbouring file and back, so later reads stay in step.

Today ReaderCanvas moves its position through KurdDict.incrementEntryIndex and decrementEntryIndex. These change only entryIndex, yet a page may span two files. Once entryIndex reaches totalEntries, or goes below 0, fileIndex and totalEntries still describe the old file. I want one method on KurdDict that steps by plus or minus one and handles the boundary itself, instead of spreading the check across the reader's up and down paths.

On crossing, the new file's count is needed. I swap totalEntries with nextFileCount, so nextFileCount then holds the count of the file just left, ready for the way back. I probably need to check where nextFileCount is filled, likely in calcWords. The swap is only right if a page spans at most two files.

fileIndex wraps modulo dbcFiles.length, so the last file steps to the first and back. entryIndex becomes 0 going forward and totalEntries - 1 going back. The reader's call sites switch to stepEntry(1) and stepEntry(-1).

A test should cross a boundary downward and then upward. It should check that entryIndex, fileIndex and totalEntries return to their old values, including across the wrap from the last file to the first.